The payment step model in com.solderio.nesta.data, and its sibling serializable data classes, reach kotlinx.serialization through short helper names whose meaning is unclear: a one-letter encoder type, single-letter methods on it, a helper that wraps serializers, a static used for missing fields, and an unexplained annotation on the serializer. Nobody can tell from reading it what gets written, which elements may be left out, or what happens when kind is missing. I want these classes to call the serialization library by its own names, so they are readable and maintainable. The wire format must not change.

PaymentStep has one required string, kind, and five optional nullable strings: checkoutUrl, authorizationCode, expires, deepLink and otpReference. The synthetic constructor checks bit 1 of the seen mask. If it is missing, it calls N_2.e with the mask, 1 and the descriptor, then throws null. childSerializers returns the plain StringSerializer for kind and C_2.t of it for the other five. typeParametersSerializers returns N_2.b. serialize opens an n_2 through encoder.a and always writes kind through w. Each optional element is written through u only when y(serialDescriptor) is true or the value is non-null. The structure is closed with x. The $serializer class also carries @A5.c_2.

The behaviour looks right, but every library touchpoint hides behind a name I have to guess at. From where each one is used, I can map them to the library's own API. encoder.a opens a composite encoder, so it is beginStructure, returning a CompositeEncoder. w takes an index and a String, so it is encodeStringElement. u takes an index, a serializer and a nullable value, so it is encodeNullableSerializableElement. x closes the structure, so it is endStructure. y decides whether an absent optional is written anyway, so it is shouldEncodeElementDefault. C_2.t wraps a serializer to accept null, so it is BuiltinSerializersKt.getNullable. N_2.e reports missing required fields, so it is PluginExceptionsKt.throwMissingFieldException. N_2.b is the empty type-parameter array, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One detail needs care. y receives only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. For each call I pass the index of the element the check guards: 1 for checkoutUrl, through 5 for otpReference. That lets each optional element be decided on its own, which is what the comment above the block already claims. I keep the "or value != null" half of each condition unchanged, so non-null values are always written. A null value is written only when the format asks for defaults. kind stays unconditional at index 0.

I am dropping @A5.c_2 rather than guessing a replacement. Its meaning is unclear, and nothing in this class depends on it. It is worth a quick search to confirm that no other code looks the annotation up on serializers. I also keep the "throw null" after throwMissingFieldException. The library call always throws, but the compiler cannot see that the constructor stops there.

OptionAmenity, BlockedRange and AppNotification need the same treatment, with their own required masks of 3, 7 and 79 passed through unchanged. BlockedRange and AppNotification also lean on UrlBuilder.combineHash, UrlBuilder.beginString and ComposerUtils.appendFields for hashCode and toString. Those become plain arithmetic and StringBuilder appends that produce the same values. Any remaining users of the old helper classes probably still need a look before the helpers can go. Comments that name the old helpers should be updated to match the new calls.

A test should round-trip a PaymentStep with only kind and checkoutUrl set. Under a format that does not encode defaults, the output should contain exactly those two keys. Decoding input without kind should raise MissingFieldException. Under a format with encodeDefaults, all six keys should appear, with explicit nulls for the unset ones. childSerializers should report a nullable descriptor at indices 1 to 5 and a non-nullable one at 0. For the sibling classes, hashCode and toString should give the same results as before for a fixed instance.